The repairs screen does not line up with the rest of the repairs feature. It is not typed by its binding or its event type. It emits through an override that casts every event to `RepairsEvent` and crashes with a ClassCastException on anything else. It is wired with a generic route configurator built from magic numbers. The back arrow in its toolbar emits a fake "view destroyed" lifecycle event instead of simply going back. The fragment should be typed to its own binding, events and state holder, and it should use the feature's own dependency-injection setup. Pressing the toolbar's up button should behave like the system back button.

Right now `RepairsFragmentView` extends an untyped `BaseBindingFragment` and implements an untyped `EventEmitter`. It injects a raw `ScreenHub`, so nothing at compile time says which events belong to this screen. To make up for that it overrides `emit(UiEvent)` and casts to `RepairsEvent`, and its own comment admits any other event throws. The state comes from a `RepairsTabPositionReactor` through `sh.tabPosition`. The configurator is a generic `RouteScreenConfigurator(arguments ?: Bundle(), 28, false)`, and nothing in the file explains what 28 or false mean.

The fix is to use generics instead of the runtime cast. I make the fragment `BaseBindingFragment<RepairsBinding>` and `EventEmitter<RepairsEvent>`, and inject `ScreenHub<RepairsEvent>`. Then the compiler rejects wrong events and the `emit` override can go. I could keep the override and just guard the cast, but that hides a typing problem instead of fixing it. The sibling screens (repair details, about app, the repairs list configurator) are moving to the same typed pattern, so this keeps the feature consistent. `RepairsBinding` becomes an alias of the generated `FragmentRepairsBinding`. Because of that, the view ids follow the layout's real names: `viewPager`, `tabLayout` and `fragment_repairs_toolbar`. The pager adapter's title method is `getPageTitle`. The state holder becomes `RepairsStateHolder`, and I bind its `state` to `selectTab`.

For wiring, I replace the route configurator with the feature's `RepairsScreenConfigurator(arguments ?: Bundle())`. It still falls back to an empty Bundle when there are no arguments. The numeric and boolean parameters should now live inside that configurator, which I still need to write or check in the DI package. It must provide `ScreenHub<RepairsEvent>` and `RepairsStateHolder` so the injection resolves.

The toolbar's navigation click currently emits `RepairsEvent.Lifecycle(ViewLifecycleState.ViewDestroyed(true))`. That pretends the view was destroyed just to get the screen to leave, and it pushes a lifecycle event through the hub at the wrong moment. I replace it with `requireActivity().onBackPressed()`, so up behaves the same as system back. Some reducer or middleware may have relied on that fake lifecycle event to close the screen. That probably needs a look so nothing is left waiting for it.

Some things stay as they are. Swiping stays off through `isUserInputEnabled = false`. The `TabLayoutMediator` is still attached only after the adapter is set. `selectTab` still only sets `currentItem`. For testing, I want a check that the fragment builds its component through the new configurator with and without arguments. Tabs should get titles from `getPageTitle`. A state emission from `RepairsStateHolder` should move the pager to that index. Tapping the toolbar up button should trigger activity back navigation rather than emit a lifecycle event.